On the track delivery screen's help overlay, the hint labels are meant to slide in from off-screen: the archive, track card and sorting hints from the left, the add-TTN hint from the right, and the TTN mode hint from beyond the screen width. Right now they do not slide at all. They just appear in place when the overlay is shown, so the guidance looks static and the intended "fly-in" effect is lost. The labels should start from their off-screen offsets, based on their current bounds after each layout, and move into position. The sequence should still finish when the archive animation ends.

The overlay keeps five `TranslateAnimation` fields, all built as zero-to-zero translations. In `onLayout` it calls `initialize(...)` on each one, passing values such as `-archiveText.getRight()` or `VersionUtils.getScreenWidth()` as the first argument. That is a misunderstanding of the API. `Animation.initialize(width, height, parentWidth, parentHeight)` tells the animation the size of the object and its parent, so that relative values can be resolved. It does not change the from/to deltas. With absolute deltas of zero, nothing the method receives makes a difference, and every animation still translates from 0 to 0. That explains why the labels never move.

`TranslateAnimation` has no setter for its deltas, so the simplest correct approach is to build a fresh instance in `onLayout`, using the computed starting X offset and ending at 0. I will drop `final` from the five fields and reassign them there. This also keeps the existing intent that the offsets follow the latest label bounds on every layout. Creating five small objects per layout pass is cheap enough for a help overlay.

Because each layout replaces the instances, anything configured on the old objects is lost. The archive animation's `animationListener` already has to be set again right after construction, and I keep that call. The code further down in `onLayout` that sets durations (the comment says equal durations keep everything ending with `archiveAnimation`) has to run after the new instances exist. I need to confirm that all configuration lives there and none of it only at field initialization. I also need to check that whatever starts these animations reads the fields at start time and does not cache the initial zero instances. The existing guard against restarting should still stop a later layout from re-triggering the sequence. If a layout happens mid-animation, the running view keeps the old instance while the field points to the new one, which seems harmless.

A test should lay out the overlay with known label bounds and check the animation's transformation at time zero. For example, `archiveAnimation` should yield an X translation of `-archiveText.getRight()` and end at 0. The test should also confirm the archive listener is still attached and fires at the end, and that durations match across all five animations.